In the school selection step of the server display screen, the local variable holding the image base address is named `img`. The name is vague and reads like a single image, not a root address. It should be renamed to say what it holds, with no change in behaviour.

In `selectSchool`, I pick the server link from `valueList`. When `imageList` is empty, the image base falls back to that link; otherwise it is the entry at the same position. That base is then used to build the student upload and logo paths, and it is passed as the last argument to `setInitialServerCreds`. Calling it `img` suggests a single image file. It is really the root address that the upload folders hang off, so I am renaming it `imageRoot`. This fits the other renames in this cleanup, such as `res1` becoming `resources`.

This is only a rename. The ternary, the path suffixes, the argument order and the dismiss/start/finish sequence all stay as they are. No other code is affected, because the variable is local. I am not changing the lookup itself. If `imageList` is non-empty but shorter than `valueList`, `get(position)` could still throw; that is unchanged and worth a separate look. A test should confirm that the same strings reach `setInitialServerCreds` for both an empty and a filled `imageList`.